Four of the concrete data-binding classes carry a "2" suffix: the activity base layout, the support fragment, the take-last-action fragment and the lifecycle user row. All the other generated-style bindings follow a different naming, and the mapper that builds bindings from layout tags refers to these four by the odd names. The inconsistency makes the classes harder to find and harder to tell apart from their abstract parents. The four concrete bindings should follow the usual "Impl" convention everywhere they are referenced, including the mapper and the lifecycle tests. Mapping behaviour must not change.

The mapper's getDataBinder switches on the layout id and checks the view's tag. Each case returns a concrete binding, built from the bindingComponent and the view. For activity_base, fragment_support, fragment_take_last_action and item_life_cycle_user it currently constructs ActivityBaseBinding2, FragmentSupportBinding2, FragmentTakeLastActionBinding2 and ItemLifeCycleUserBinding2. Each of those extends its abstract binding, such as FragmentSupportBinding. The suffix "2" tells a reader nothing and breaks the pattern data binding normally uses, where the concrete class is the abstract binding's name plus "Impl". So the fix is a rename of those four classes. Their behaviour stays as it is.

I could leave the classes alone and add aliases or subclasses with the new names. That would leave two names for the same thing, and the mapper would still have to pick one. A straight rename is cleaner. Each class has one public constructor that calls mapBindings with its slot count, and one private constructor that takes the bindings array. I rename both and leave their bodies alone, so the slot counts (4, 6, 14 and 21) and the casts stay the same. In the mapper, only the imports and the four return statements change. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are, and so does the pass-through of bindingComponent.

Outside the mapper, anything that names the old classes has to follow. LifecycleTest imports ItemLifeCycleUserBinding2, and its row() helper declares that type and casts the view holder's binding to it. Both need the new name, or the test stops compiling. Other code may refer to these concrete types directly rather than through the abstract bindings. I should grep the whole project for the "Binding2" names, including any Java or Kotlin code outside the tests, and for reflective or string lookups by class name. Those would still compile after the rename and then fail at runtime.

To test it, inflating each of the four layouts through the mapper should give an instance of the renamed class, and the binding should still expose the same views. The existing lifecycle test is useful here. row() casts the RecyclerView holder's binding to ItemLifeCycleUserBindingImpl, and that cast fails if the mapper still hands back some other type. It is also worth asserting that a wrong tag under one of these layout ids still throws IllegalArgumentException with the same message prefix.